The parameter names on the course attention presenter do not match what the calls carry. Names like operateId, operType, and type/courseId/userId/token give a wrong picture of what gets sent to the model. Rename the parameters after the real request fields so that callers pass the right values in the right order.

Today the CourseAttentionPresenter contract declares loadAttentionStatus(operateId), loadPbizList(type, courseId, userId, token) and attentionCourse(operType, operateId). The implementing CourseDetailPresenter uses its own names for the same slots: userId, pmflg/key/key4psn/pzone, and cid/xlbj. So the contract and the implementation disagree, and neither explains what the values mean. The Javadoc on attentionCourse only says that the two values go to getAttentionOperator in order after the Context. That makes the names the only hint about order.

I rename the parameters after the request fields: tid for the status, pstCode/pageSize/typeCode/tid for the pbiz list, and teacherUid/operator for the attention operation. These match what AttentionContract and CourseDetailContract use in the same change. This touches only names, so the signatures and argument order stay the same, and overriding still compiles. In the implementation, the comments and the onCookieReady retries must use the new names too. Call sites probably still need a look to confirm they pass the arguments in this order. No behaviour changes, so there is nothing new for a test to check beyond compilation.